The generated FlatBuffers classes for the offline voice package (Header, Voice, OfflineData) call the runtime through single-letter methods such as builder.v, builder.d, obj.a and Constants.a. These do not match the FlatBuffers Java runtime's public API, so the classes cannot build or read packages against the standard library, and the new round-trip test cannot run. The classes should use the runtime's real entry points, so that an offline package written with FlatBufferBuilder reads back field by field and version checking works as before.

Header's accessors and builders go through opaque calls. ValidateVersion calls Constants.a(). reservedVector hands the vector position to obj.a(...). createHeader and startHeader open the table with builder.v(3). The adders use builder.b for the int version and builder.d for the two offsets. The two createReservedVector overloads use builder.h and builder.g, startReservedVector uses builder.w(1, numElems, 1), and endHeader uses builder.i(). Voice and OfflineData follow the same pattern. OfflineData also uses builder.c inside its vector loop and builder.j after it, and builder.k and builder.m to finish. These names are unclear on their own. Each call site only makes sense when matched against the FlatBuffers runtime methods with the same arguments.

The cause is simple: code written against the stock runtime has to call its actual method names. From the arguments I can map each call. v(n) is startTable, b(slot, int, default) is addInt, d(slot, offset, default) is addOffset, h(byte[]) and g(ByteBuffer) are the two createByteVector overloads, w(elemSize, n, align) is startVector, and i() is endTable. On the vector side, a(pos, bb) is ByteVector.__assign. The version check becomes Constants.FLATBUFFERS_1_12_0(), which ties these classes to the 1.12 runtime. I will keep every argument exactly as it is. That covers slots 0, 1 and 2 matching vtable offsets 4, 6 and 8, startTable(3), element size 1 with alignment 1, and the (int) cast in addVersion. The existing comments about field order and truncation stay valid as written. Another option would be a shim that maps the short names onto the runtime. That would only hide the mismatch, so I will rename the calls directly.

Some edge cases follow from keeping the behavior. addVersion still casts the long to int, so per the comment 4294967296 is stored as 0. The test passes 0xFFFFFFFFL, which should read back correctly only if the accessor widens the stored int as unsigned, and I will check that in the accessor. reservedVector must still return null when the field's offset is 0. Both createByteVector overloads now resolve by argument type. That matters in Voice, where the test builds one text vector from a byte[] and another from a wrapped ByteBuffer.

Voice and OfflineData need the same renaming. In Voice that means startTable(4), addShort for the sizes, addOffset for text and voice, and the vector calls. In OfflineData it means addOffset(int) inside createVoiceDatasVector's reverse loop, endVector, finish and finishSizePrefixed. I still need to check the parts of those files I have not gone over yet, along with any other generated classes in the package that call Constants.a.

The test should build a full package in a single FlatBufferBuilder: two Voice tables, a Header with a version, a person code string and a reserved vector, then the voiceDatas vector and the root table. It should finish the buffer, read it back, and assert each field. That includes voiceDataEnd of 123456 and the voice order from the reverse loop. It should also cover the short truncation of 70000 to 4464 and the null vector when voiceOffset is 0, and call ValidateVersion.